The MainActivity tests leave background work running after they finish. The start-up update check and the folder scan that runs after the screen shows can outlive a test and touch its content provider after it is gone. Every test should wait for both before ending, so tests stay reliable and don't interfere with each other.

Right now only the second test waits for background work. It looks through all live threads for one whose class name ends in SplashEngine$UpdateCheckThread and joins it with a 60000 ms timeout. The test that checks "Moby Dick" is shown waits for nothing. Neither test waits for the follow-on folder scan, which probably runs on a thread named "mainUpdater". That scan can keep going after the test is torn down and reach a content provider that no longer exists. On a device, both finish before the process ends. I want the tests to match that.

I'll move the join logic into a shared static helper and call it from both tests. The helper matches each thread by class-name suffix or by exact thread name, because the updater is identified by name rather than by class. It checks for the update-check thread first, then takes a new thread snapshot for the scanner, since the check may start the scan. The 60000 ms timeout keeps the wait bounded. The second test still asserts that book exists, now after both joins.